The adapter, and several HTTP task classes alongside it, still wrap values in casts the compiler no longer needs. These include a cast to String on an entry read from the switch name list, casts to Parameter on the first element of a timing's parameter list, and casts to KeyValue<Integer, String> or Integer on values that are already declared with those types. The casts clutter the code, hide the real types, and imply an unsafe conversion where none happens. Remove them so the code reads as plainly typed, with no change in behaviour.

In the adapter, the switch row binding reads the name with controlModel.getControlParameter().getSwitchNameList().get(position) and casts the result to String. The countdown branch and the special-timing branch each take getParamters().get(0) from a timing found through TimingManager, cast it to Parameter, and call getValue() to get actionResult. The task classes do the same kind of thing. Their onPostExecute methods recast a parameter already declared as KeyValue<Integer, String>, and their status checks cast getKey() to Integer before equals(200). Those key and value casts are redundant because the parameters are already declared with those types. For the adapter lists, dropping the casts only compiles if getSwitchNameList and getParamters return parameterized lists of String and Parameter. I take that as the reason these casts can go, but the return types still need a look before I commit to it.

The fix is to delete the casts and leave the expressions as they are. I am not restructuring anything. The adapter still calls findCountdownByDevice and findSpecialTimingByDeviceAndIndex more than once per bind, and caching those lookups would be a separate change. At runtime nothing should differ, since the generic casts are checkcast either way. A switch list shorter than the number of rows still throws in get(position), and a timing whose parameter list is empty still throws on get(0). Those existing comments stay accurate. In TextBroadcastHttpTask, the comment warning about an unchecked cast no longer describes the code, so it is worth rewording.

The compiler is the main check here: every touched file must build with the casts gone. Tests should confirm that a switch row still shows the stored name, or falls back to the hardware_switch label numbered position + 1. They should confirm that a countdown whose first parameter value is "1" still shows the "switches on" label, and that request types still branch only on a 200 key.